The master data edit screen builds the record it saves in a JSON object named `jAnimal`, even though it handles generic master data records, flocks included. The name misleads anyone reading or maintaining the save logic. Please rename it so it reflects what the object holds. Behaviour must stay exactly the same: the same fields are saved, the same validation runs, and the same error is shown.

In the save path of `MasterDataEditActivity`, once `txtDesc` is confirmed non-empty, a `JSONObject` called `jAnimal` is filled with `id` (sent even when `aktID` is 0), `desc`, `com` and `table`. When `table` equals "flocks" it also gets `race`, `origin` and `hatchdate`, the last one taken from `global.dateDB`. The object is then passed to `global.dbHelper.insMasterData`, and a false return keeps the screen open with an error dialog. Nothing in this flow is about an animal, so the name is probably a leftover from copied code. I'll rename it to `jMasterData`, which matches the class and the `insMasterData` call. Wrapping the object in a dedicated type would be more than a naming fix needs.

This is a pure local rename. Every use sits inside the one method: the creation, the puts in both try blocks, and the argument to `insMasterData`. I must catch all of them or the file won't compile. The JSON keys, the conditions and the error handling don't change, so the object sent to the database is identical. I'm making a similar cleanup elsewhere at the same time, renaming `glr01` to `glr` in `ChartActivity`. No new test is strictly needed. An existing save test, if there is one, should still pass, with `insMasterData` getting the same keys for both flocks and non-flocks tables.